Search results keep their own copies of the cluster and sort-option models, which duplicates the shared core domain models and keeps other features from reusing search logic and UI. Search results should work on the shared core models, with filter behaviour unchanged.

Right now SearchResult holds a List<ClusterWithIndex>. Its SortOption has no import, so it probably resolves to a type in this feature's own package. It also reads hasSelectedFilter on each FilterGroup as a property. I want the search domain to depend on the core common domain instead. So clusters becomes a list of the shared product Cluster, and SortOption comes from core. Wrapping or converting at the boundary would keep two parallel models alive, so I'm not doing that. In the shared FilterGroup, hasSelectedFilter becomes a function, which means the call in hasNoActiveFilters needs parentheses. The Category import is probably used further down, in a part of the file I'm not touching now.

Anything that relied on the index carried by ClusterWithIndex still needs a look. That probably means mappers, the results UI and analytics. The feature-local sort and cluster types should then be removed so they can't drift apart. Tests should check that the repository mapping fills in core Clusters and SortOptions. They should also pin down that hasNoActiveFilters still returns true for an empty filter list and for groups with nothing selected, and false as soon as any group has a selection.